When a new ad loader comes in to replace a cached one, AdLoaderStrategy.replaceCachedAd judges and stores the old cached ad instead of the newcomer. Fresh candidates are never evaluated or cached, so stale ads keep being served. The new candidate should be checked and cached.

Right now replaceCachedAd reads getEcpm on oldCache and passes oldCache to isEcpmAcceptable. In the fallback else branch it calls updateCache, onAdCached and notifyAdCached with oldCache as well. So the cache holds on to the same ad it already had. Listeners get told about that old ad. The newCandidate parameter is never used at all, which is plainly the cause. The eCPM check and the caching should target the incoming candidate.

I'll switch the getEcpm call, the isEcpmAcceptable argument and the three calls in the else branch to newCandidate. The accepted branch also ends with updateCache(oldCache, true), and I'm leaving that alone. It probably means the old entry is being retired once the candidate passes, but it still needs a look. The StringUtils.decode calls and the empty loop don't affect this and stay as they are. A test should pass two loaders with different eCPMs and confirm the acceptability check sees the candidate. When the check rejects it, the test should confirm that onAdCached and notifyAdCached receive newCandidate, not oldCache.